The message preview adapter does not build. Several of its imports name short, unclear packages such as component, content, core, delegate, internal and text instead of the real Koin, AndroidX and Kotlin packages. The attachment-style code also reaches into ContextCompat internals: it reads a lock field and calls a nested implementation class to get drawables. These are not part of the library's public API. The adapter should compile against the real libraries and use only their supported public calls. Attachment styling for own and other messages must look the same as it was meant to.

The adapter imports KoinComponent, ContextCompat, Koin, Lazy, Intrinsics and StringsKt from packages whose names are unclear and probably don't match anything on the classpath. The right homes are org.koin.core.component, androidx.core.content, org.koin.core, kotlin, kotlin.jvm.internal and kotlin.text. In the attachment branch of binding, the own-message path reads ContextCompat.sLock into a local that is never used. Both branches fetch their background through ContextCompat.Api21Impl.getDrawable. Those members belong to the library's internals and are not something app code should depend on. The other-message path already calls the public ContextCompat.getColor, so the public surface is clearly available.

I'll point each import at its real package. I'll drop the unused lock local and switch both drawable lookups to ContextCompat.getDrawable with the same context and resource ids. I don't want to replicate the internal dispatch by hand. The public method already picks the right path for the platform level, and that keeps us clear of library-internal names that can change between releases. getDrawable can return null, and AttachmentStyle already receives the same value today, so nullability stays as it is. The colour string built from Integer.toHexString is untouched. It keeps the alpha byte, so an opaque 0xFF336699 still becomes "#ff336699".

The same import drift and internal-call pattern appears in the page, location-search and message-list adapters. Those need the same treatment, including the short Intrinsics calls that should become checkNotNullParameter and areEqual. Other files probably need a look too. A test should confirm the module compiles. It should also check that binding an attachment gives the own-message style "ic_prilog_white.png" with "#FFFFFF", and the other-message style "ic_prilog_green.png" with the primary colour hex, each with a non-null background drawable.